The community record screen's binding class has no way to build itself from its layout. Callers have to inflate the layout and find the image view and the pull-to-load-more list by hand before they can call the constructor. I want the binding to inflate its own layout and look up both views, the way standard view bindings do. If a required view is missing, it should fail clearly and name the missing ID.

At present ActivityCommunityRecordBinding only has a constructor that takes a RelativeLayout root, an ImageView and a PullLoadMoreRecyclerView, plus getRoot. Nothing ties the class to R.layout.activity_community_record, so each screen has to inflate the layout and do its own lookups. A wrong or missing ID then shows up much later as a stray null. I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent and resolves R.id.imageView and R.id.pullLoadMoreRecyclerView through ViewBindings.findChildViewById.

I use a labelled block so that the first lookup that fails jumps to a single error path. That path throws a NullPointerException that includes the resource name of the missing ID, which is more useful than one generic message. This matches the about, feedback and task bindings, which are getting the same method, so all the bindings behave alike.

The root is cast to RelativeLayout. If the layout's root ever changes type, the cast fails with a ClassCastException rather than the missing-ID message. That edge case is probably worth a look. Callers that build the binding by hand should move to inflate.

A test should cover three cases. Inflating the real layout should return non-null fields, and getRoot should return the inflated root. When a view is missing, the exception message should name that ID. When both views are missing, it should name imageView, since that is checked first.